Across the activities and fragments, the code casts values that come from adapter getItem, from the listener helper's getInitParams and from the JSON serializer's deSerialize back to the expected type, for example (Comment) or (Felling). These casts add noise and hide the real types. The goal is for these calls to return the correct type directly, with behavior left the same.

In the comment adapter, getView does `Comment comment = (Comment) getItem(position)`. The reply runnable does `replyComment = (Comment) getInitParams(0)`. The same casting shows up in the other activities and fragments, both on deSerialize(..., X.class) results and on DialogCustom values taken from MyViewOnClickListener. The cause is probably that the base adapter, MyViewOnClickListener and the serializer return Object. I still need to check that in those classes. I want to make them generic in their own declarations: the adapter parameterized by element type, getInitParams returning T, and deSerialize taking Class<T> and returning T. Adding typed wrappers at each call site would keep the boilerplate in place.

After that, I remove the casts at every caller. That touches many files, because the same casts appear in each of them. I also need to check getInitParams with mixed-type params, since a generic T cast there is unchecked and can fail at the assignment instead of at an explicit cast. Runtime behavior should not change. A test should confirm that getItem still returns the Comment at each position, and that deserialized objects have the same field values as before.